Tapping a video attachment currently goes through the same path as any other file, where the intent is built from a MIME type and an unknown type yields a null intent. Videos should open reliably through a dedicated video intent in both attachment presenters.

Right now the open path in AttachmentPresenter2 looks up a MIME type from the item's extension and falls back to item.path when decryptedFilePath is empty. If that lookup returns nothing, the view gets openAttachment(null), so it has to handle a null intent. Videos get no special treatment, so whether one opens depends on that generic lookup. I want a video check right after the path fallback. It builds the intent through a shared VideoIntentFactory.createVideoIntent(context, path) and returns early. Placing it after the fallback means a missing decrypted path still resolves to item.path. I'm using AttachmentFileUtils.isVideo rather than matching MIME strings inline, so the rule lives in one place.

AttachmentPresenter has the same flow and needs the same branch in its non-audio case. It applies the same empty-path fallback to attachment.path. Audio keeps going to playAudioAttachment. The factory and isVideo probably still need a look to confirm how they behave. Tests should check that a video item produces a non-null video intent using the fallback path, and that non-video items still follow the MIME-type flow.